The countdown on the news-read step reward screen is unreliable. It counts Chronometer ticks to decide how many seconds are left, so missed or extra ticks make the display drift from real time. The remaining time can also drop below zero. After reaching zero the countdown keeps running while the reward reloads. When the countdown comes back as zero, the timer is still started.

Repeated coin and glow animations stack up: listeners and glow animators pile on top of each other and are not cleaned up when the screen goes away. The countdown should follow real elapsed time, stop cleanly at zero, and the animations should not leak or duplicate.

Right now the tick listener on countDownTimer increments elapsedCounter by one on every callback. The base, which here holds seconds left rather than a clock time, minus that counter gives the remaining seconds. Chronometer ticks are not a reliable clock. A late, skipped or extra callback shifts the count, so the displayed time drifts from reality.

I want elapsedCounter derived from real time instead. I'll record a start timestamp with SystemClock.elapsedRealtime() whenever the countdown (re)starts. On each tick the counter becomes the rounded elapsed seconds plus one, which keeps the existing behaviour where the first tick already shows one second gone. The documented example, base 3725 showing 3724 after the first tick, still holds. I prefer elapsedRealtime over currentTimeMillis because wall-clock changes must not affect it.

If a tick lands late, the computed remaining count can go negative. I'll clamp it with Math.max(0, …) so hours, minutes and seconds never show negative values and the zero check can fire. When all three hit zero I'll stop the chronometer before calling loadReward(). Otherwise it keeps ticking while the network call is in flight, and it could trigger loadReward() repeatedly.

In the initial setup, the listener is currently only attached when countDown > 0. I'll attach it whenever model.data is non-null and only set the base and start when countDown is positive. In the reload path after a reward, the code currently calls setBase and start unconditionally. With a zero or negative countDown that would start a timer whose remaining count is already below zero on the first tick. I'll reset elapsedCounter, stamp a fresh start time, and start only for a positive value, the same as the initial path.

The animations have the same repeat-setup problem. Each time the Lottie coin animation is configured, another AnimatorListenerAdapter is added to coinAnimationView, so callbacks multiply. I'll call removeAllAnimatorListeners() before adding the listener. The glow effect builds a new AnimatorSet with an infinitely repeating rotation each time it runs, and nothing keeps a reference to it. I'll keep the set in a field, cancel any previous one before starting a new one, and cancel it in the teardown block that already clears coinGlowView's view animation. A view animation clear does not touch an ObjectAnimator-based set, so the infinite rotation would otherwise keep running.

For tests, I'd pin down several cases. Elapsed time derived from a mocked elapsedRealtime yields the expected remaining text regardless of how many tick callbacks occur. The remaining count never goes below zero. Reaching zero stops the chronometer and calls loadReward exactly once. A zero countDown in either the initial or the reloaded model leaves the timer stopped. Running the glow twice leaves only one active animator, and teardown cancels it. Configuring the coin animation twice registers a single listener.